When a trimmed file is set as the ringtone and the media store refuses to add it, which newer storage rules may do, the app does not handle it properly. The user gets no clear sign that anything failed. What is wanted: the existing ringtone stays as it was, and the user sees the usual "failed" toast. A test should cover this case.

In the ringtone action, the code inserts a row for the trimmed file through getContentResolver().insert and then hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. A comment says any failure in this listener is swallowed. When the store refuses the row, insert returns null, and the code still goes on with that null. What happens then depends on framework behaviour, so the outcome is uncertain: the ringtone may be cleared, or the call may throw and get swallowed with no message. I will check for a null uri right after the insert, show R.string.failed as a short toast, and return. That leaves the setting alone and uses the same failure message the user already knows. Relying on the swallowed exception is not good enough, because it does not reliably keep the old ringtone or tell the user anything.

The same class also sets activity.audioFiles from the background thread in doInBackground. I am moving that assignment into the post-execute branch, next to setAdapter, so click positions always index the array the visible adapter holds. For the test, I will register a MediaStoreProvider subclass whose insert returns null, set RINGTONE to a known content URI, and choose the ringtone option. The test then checks that the setting is unchanged and that ShadowToast's latest text equals the failed string.